The data-binding implementation classes compare and notify with bare numbers (13 for the page, 18 for the view model) instead of the generated BR ids. If the BR numbering shifts when variables change, bindings silently reject variables or notify the wrong property. They should follow the real ids.

In this binding class, setPage calls notifyPropertyChanged(13) and setViewModel calls notifyPropertyChanged(18). setVariable also tests 13 == variableId to route to setPage. These numbers only happen to match the generated BR constants today. BR is regenerated from every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for a real page, and observers hear about a property that was never set. Nothing fails at compile time, so the break would go unnoticed. Referring to BR.page and BR.viewModel ties each call to the name, not to its current position.

This is one of many binding classes with the same pattern. The sibling Java and Kotlin impls need the same treatment, and each needs the BR import from the app package where it is missing. A test should bind through setVariable using BR.page and BR.viewModel, check that each returns true, check that an unknown id returns false, and check that the notified property id equals the BR constant.